The composable lambda bodies for FlowRow and item scopes guard their receiver with a call to b5.l_2.e, a helper whose name says nothing about its purpose. Readers have to look it up to see that it is a null check. The guards should say plainly what they do, in every such lambda across the app.

In DetailActions the FlowRow body casts scopeArg to x.O_2 and passes it to b5.l_2.e together with the label "$this$FlowRow". Going by the label and where it sits, that call is probably a non-null check on the receiver. The name gives no hint of this. I plan to call Kotlin's Intrinsics.checkNotNullParameter instead, since that is the standard helper with a self-describing name, and import kotlin.jvm.internal.Intrinsics. Writing a local wrapper would only add another opaque name. The argument order and the label string stay as they are, so the check should still fire on the same input.

Other lambdas use the same pattern and need the same change. These are SettingsFlowContent, FlowRowLambda, ScreenContentLambda5, SourceSettingsContent and more. Where b5.l_2.a compares composer.K() with a key, I plan to use Intrinsics.areEqual. I still need to confirm that b5.l_2.a is plain null-safe equality and that b5.l_2.e throws the same way. A test should pass a null scope and expect the exception naming "$this$FlowRow", and a normal call should still compose.